Pressing the exit key on the help screen switches screens on the very next update, so the panel's slide-out animation never plays. The panel should finish sliding out before leaving. If the key only closed an open topic, leaving should still happen at once.

Right now the update checks `exitRequested` before the `panelState == 2` branch. Once it is set, the next update jumps to screen 3 or screen 7 depending on `GameController.instance.tickCount` and resets the slide to start from 210, so the `panelState == 2` branch never runs after the key. I'll only take the exit path when `exitRequested` is set and `phase == -1`. Until then, the update falls through to the existing branches, so the slide-out still advances by `panelOffset -= 10` each update.

That branch is currently limited to `panelOffset > 0`, which would freeze the panel at 0 and never complete the slide-out. I'll drop that bound so the branch keeps going. The code that ends the slide and sets `phase` to -1 probably lives in that branch or in the key handling, and it still needs a look. The same goes for the case where the key closes a topic, which has to reach `phase == -1` right away. The risk is a screen that never leaves. A test should check that exit happens only after the slide-out finishes, that it happens immediately when a topic was closed, and that the next visit starts from 210 again.